If the benefit center page is closed while its prize list is still loading, the result still arrives afterwards and is handled. That can show a toast or switch to the error page for a screen that no longer exists. Once the page is destroyed, a late list should have no visible effect.

Right now fetchData builds the queryPrizeList observable, subscribes on BackgroundExecutor.postui(), and observes on the main thread. Nothing holds on to the subscription, so when the activity is destroyed the request runs on and its callback still fires. On a failure code or an empty response that callback shows a toast and calls changeToErrorPage. The activity already has mCompositeSubscription. Adding the subscription to it probably gets it unsubscribed in onDestroy along with the others, though I still need to check that teardown. This reuses the existing lifecycle hook, so I don't need per-callback isFinishing checks.

There is an edge case. If fetchData runs after the composite has been cleared to null, it should start nothing. So I return early when mCompositeSubscription is null, and I update the doc comment to say so. The test should hold the prize_list response until after setup, pause, stop and destroy. Then it releases the response, waits for the server to answer, idles the main looper, and asserts that no toast appeared.